The active-tasks panel in the daily optimizer builds its list through unclear helpers: a collections wrapper whose purpose is not evident from its name, an adapter refresh call named just `i()`, and a layout manager built from a plain integer instead of a context. It should build against the standard RecyclerView and Kotlin collection APIs. The list must still show unfinished tasks first, then finished ones, each in reverse comparator order, and refresh when tasks change.

Today `TitanDailyOptimizerActiveTasks` creates `LinearLayoutManager` with the int `i2`, which is 0. It also calls `recyclerView.getContext()` on the line before and throws the result away. I'll pass that context to the constructor, since the standard constructor takes a context and defaults to vertical. In the task-splitting code, tasks with progress below 1.0 are sorted with `ReadingTimeComparator` and finished ones with `ReadingValueComparator`. Each sorted list is wrapped in `CalendarWeekState` before `addAll`, and then `tasksAdapter.i()` runs. The name `CalendarWeekState` is unclear, but here it probably exposes the sorted list in reverse order. `CollectionsKt.asReversed` states that directly, so I'll use it. I'll also drop the `collections.CalendarWeekState` import rather than keep a private helper. `i()` becomes `notifyDataSetChanged()`, matching the same renaming in the other call site.

`asReversed` returns a live view, but `addAll` copies it right away, so later changes to the source don't matter. Tasks with progress of exactly 1.0 go to the completed group, because that test is `>= 1.0f`. `i2` is still declared after this. Whether anything else reads it needs a look before I remove it.

A test should fix three things. Unfinished tasks come first, in reverse `ReadingTimeComparator` order. Completed tasks follow, in reverse `ReadingValueComparator` order. The adapter is notified exactly once per update, and the RecyclerView ends up with a vertical linear layout.